The domain model for render-detail fractions is named `MarkQuantity`, which hides that it is a general numerator/denominator value. The class is being renamed to reflect that meaning. The network converter has to keep translating between that model and `MarkQuantityDto` under the new name, so the code compiles and mapping stays correct.

Today `FractionConverter` maps `MarkQuantity` to `MarkQuantityDto` and back. It copies numerator and denominator across and turns null into null in both directions. The converter is already called a fraction converter, and its parameter is already named `fraction`, but the model type still carries the narrower mark-quantity name. Since the model is being renamed to `Fraction` in the renderdetails package, this file must switch its import, the `convert` parameter type, the `reverse` return type and the constructor call, or it will not compile.

I am leaving `MarkQuantityDto` alone. It is the network contract, and renaming it would probably ripple into serialization. Apart from the type name, the mapping logic stays as it is. Other users of the old model, and their tests, still need a look. A test should check a round trip through `convert` and `reverse` keeping numerator and denominator, and that null input gives null in both directions.